The page listener and pager adapter inside GuideActivity use the placeholder parameter names arg0, arg1 and arg2 for every callback. Readers of onPageScrolled, destroyItem, instantiateItem and the others cannot tell which argument is the container, which is the position and which is the page object without looking up the ViewPager API. Give these parameters names that say what they hold, so the guide-screen paging code reads clearly and is easier to maintain. Paging behaviour must stay exactly as it is.

In GuideActivity, the nested listener and adapter override ViewPager callbacks with generic names. onPageScrolled compares arg0 with pageViews.size() - 2 to set isLastPage. isViewFromObject returns whether arg0 is the same object as arg1. destroyItem and instantiateItem cast arg0 to ViewPager and remove or add pageViews.get(arg1). The comments already explain the logic, but the names hide meaning. The existing comment about size - 2 being the third of four pages, for example, is easier to check once the compared value is called position.

I am renaming parameters only. I use the framework's conventional names: position, positionOffset and positionOffsetPixels for scrolling. I use position for onPageSelected, view and object for isViewFromObject, and container, position and object for the adapter methods. restoreState takes state and loader. I am not moving to the newer ViewGroup-based adapter overloads, and I am not tidying the empty bodies or the odd blank else branch. Either would change more than naming and would need its own review. Java parameter names are not part of the override signature, so the @Override annotations still match and no callers are affected.

The risk is a missed reference, where a body still says arg1 after its parameter is renamed. The compiler would catch that, because no field with that name probably exists. Each body needs a check that it refers only to its own new names. No new tests are needed. Existing guide-screen checks should still show the same pages being added and removed and isLastPage flipping at the same index.